Error messages coming from the glasses connection ignore the language the user picked inside the app. If the in-app language differs from the phone's system language, messages like "session failed", "glasses app update required", "SDK version insufficient", "registration failed" and "device disconnected" still show up in the system language. The rest of the UI follows the in-app setting, so these mixed-language errors are confusing. Make all of these user-facing glasses error messages appear in the language the user selected in the app.

In GlassesEventCollector every user-facing error string taken from app resources is resolved through manager.app.getString. That is the Application context, whose resources carry the process or system locale, not any per-app language override. So the session errors (DAT_APP_ON_THE_GLASSES_UPDATE_REQUIRED, INSUFFICIENT_SDK_VERSION, the generic fallback), the registration failure, and the CRITICAL_STREAM_ERROR disconnect message all come out in the device language even when the app is set to another one. The project probably already has a LocaleHelper with localizeContext that wraps a context in a configuration for the chosen locale, since that is how other screens would pick up the setting.

The narrowest fix is to resolve each of these strings through LocaleHelper.localizeContext(manager.app) instead of the raw app context. Another route would be to add a localized context field on GlassesManager or to localize inside reportError and showMessageWithDefault, but those take already-resolved strings and are probably shared with other callers, so changing them would be broader than needed. Calling localizeContext at each site also reads the current choice at the moment the error happens, so a language change made while the app runs is honoured without caching a stale context. The cost is building a configuration context per error, which is fine given how rarely these fire.

Some messages stay as they are: error.description from the SDK, the else branch for non-critical stream errors, and the internal logMessage text are not our resources, so they cannot be localized here. A test should set the in-app language differently from the system locale, trigger each handled session error, the registration failure, and a critical stream error, and check that the reported text matches the selected language's resource.